In MessageFragment, a Handler field is itself named "Handler", the same as its type. This shadows the class name and makes calls like Handler.sendMessage read as static calls. The onReceive parameter is also called arg0. Both should get clear, conventional names, with no change in behaviour.

The field is declared as a Handler named Handler, and the HTTP callback's execute method posts the result through it as a message with what set to 200. Inside the fragment, that identifier now stands for the field and not the class. It reads like a static call and fights Java naming conventions. Only the field is renamed to lowercase handler, and every place that refers to it is updated. The "new Handler()" inside onReceive still builds an instance of the class, so it stays as it is. I rename rather than fully qualify android.os.Handler because the lowercase field name is the normal fix and keeps the class name free.

While I'm here, I rename the BroadcastReceiver's onReceive parameter from arg0 to context. It has no effect on behaviour. I still need to search the file for any other use of the old field name, since a missed one would now resolve to the class and probably fail to compile. No test should change: message delivery and the action checks on the broadcast behave exactly as before.